StrikeThroughTextView has a public field, mStopStrike, whose name says it is an end index, but it holds a length counted from mStartStrike. Callers that set it, such as the worker and adapter row code, are easy to misread, and the next person may pass an end index and break drawing. The field should be renamed so its name says it is a length, with no change in behaviour.

Right now onDraw strikes only when mStopStrike is above zero. It takes the prefix before mStartStrike to place the line and the substring from mStartStrike to mStartStrike + mStopStrike to size it. There is already a comment warning that the value is a length and not an end index, which means the name itself is misleading. The callers in WorkersActivity and StrikeThroughAdapter do compute a length, str[0].length() - mStartStrike, so the bug waits in the name and not in the math. I'll rename the field to mStrikeLength instead of turning the value into a real end index. Switching meaning would mean rewriting every caller's arithmetic and risks off-by-one errors, while a rename keeps behaviour byte-for-byte the same.

Because the field is public, every assignment has to move along with it: both the title and income views in WorkersActivity and in StrikeThroughAdapter, including the branches that reset it to zero. I'll update the comment in onDraw to the new name. Other users probably need a project-wide search. A test should pin down that "x 12  8" still strikes start 1, length 3, that text with no double space strikes nothing, and that a span running past the text still throws from substring as it does today.